Button-click analytics calls are scattered through the app and go through `EventTracker`. We want every click-tracking call to go through `StatisticsUtil` instead, so statistics are reported in one consistent way. The event ids and the moments they fire should not change.

In the red-packet invite activity, the click handler that stores the `LiveRedPacket` and shows the red-packet fragment also sends the `INVITE_RED_PAPER_CLICK` broadcast. It then records the click with `EventTracker.trackButtonEvent(85)`. The same `EventTracker.trackButtonEvent(n)` pattern shows up across many screens: the dynamic presenter, the level screen, the live list tabs, the nearby filter, the sign-sound binders and others. The goal is to move all of them onto `StatisticsUtil`. I'm doing a direct swap: `StatisticsUtil.trackButtonEvent` takes the same integer id, so each call keeps its argument and its position. Wrapping or rerouting inside `EventTracker` would leave two entry points in use.

Here that means replacing the import and the single call, keeping 85 after the broadcast. Every other file that imports `EventTracker` still needs a search so none is missed. I also need to confirm that `StatisticsUtil` has a static `trackButtonEvent(int)`. A test should pin down that clicking the invite button still fires id 85 exactly once.